A carousel inflated from an XML layout never sends the selected-image broadcast. Only carousels created in code do, so screens built from layouts miss selection updates. Separately, passing an empty URL list with a non-negative default index crashes. Both should work.

Right now only the one-argument constructor stores `_context`. The `(Context, AttributeSet)` constructor, which layout inflation uses, calls `initializeViews` but leaves `_context` null. The field's comment even says XML-built views skip the broadcast. The send path probably checks `_context` for null and silently does nothing. I'll assign `_context = context` in the attrs constructor as well and reword the comment to describe what the field is for. I could drop the field and call the inherited `getContext()`, but keeping the field is the smaller change and leaves the send path as it is. I still need to check how that path uses `_context`.

In `setImageUrls`, `defaultIndex % imageUrls.size()` divides by zero when the list is empty and `defaultIndex > -1`. I'll also require the list to be non-empty before taking the modulo, and otherwise fall back to 0. That means calling `setSelectedPage(0)` after `setPageCount(0)`. I still need to look at whether `PageIndicator` and `_imageCarousel.setImageUrls` cope with an empty list and a positive `defaultIndex`.

Tests should check two things. A carousel constructed with attrs should send the broadcast when the selection changes. An empty list with a default index such as 3 should not throw.